ChoiceHandler and the other lambda-style handlers return the unit value through an opaque alias, j5.z_2.a, instead of Kotlin's real Unit. That makes them hard to read and ties them to an unclear symbol. They should return kotlin.Unit.INSTANCE directly, with behaviour otherwise unchanged.

ChoiceHandler implements Function1. Its invoke switches on a variant. One branch sets the speech model, for example to "groq/whisper-large-v3-turbo". The default branch may set ready to Boolean.TRUE when the choice is checked and either there is no tiny model or the enabled set is empty. Both branches end by returning j5.z_2.a, a name that tells a reader nothing even though it is meant as the Unit result of a Kotlin function.

I am replacing each of those returns with kotlin.Unit.INSTANCE and leaving the branch logic alone. The sibling handlers get the same fix, and so does any local unit variable. Some classes still implement or override aliased interfaces, such as x5.a_2 with a() or the b()/d() overrides. Those need to become Function0, Function2 or Function3 with invoke, or the override will not line up. The remaining files still need a check for leftover j5.z_2 uses. A test should confirm that each branch of ChoiceHandler.invoke returns kotlin.Unit.INSTANCE and still sets the model or ready state as before.